The file no longer compiles because of the two top-level helper functions that share their names with the `AbstractCameraPosition` and `DynamicPrice` types. Kotlin reports a recursive type-checking problem on their expression bodies. These convenience builders need to compile again and keep the same names and signatures, because callers in this file build camera positions and prices through them.

`AbstractCameraPosition(position: Position, zoom: Float)` and the seven-argument `DynamicPrice(...)` are expression-bodied functions with no declared return type. Each body calls a same-named callable: one maps the `Position` into an `AbstractPosition`, and the other appends a trailing `0`. When Kotlin resolves that inner call, the function being declared is also a candidate. To rule it out, the compiler has to know its return type, which depends on that same resolution. This is probably why type checking fails as recursive, even though the intended target is the constructor.

I will declare the return types as `AbstractCameraPosition` and `DynamicPrice`, which breaks the cycle. I am not renaming the helpers, because their names are what callers use. I also considered switching to block bodies, but that does not help, since the real fix is the explicit type. Argument order and the hard-coded `0` stay the same. The expression-bodied extension properties nearby, such as `airConditionerPercent` and `cashBackEnabled`, read differently named members and probably do not need changes. A test should build an `AbstractCameraPosition` from a `Position` and check that lat, lng and zoom carry over. It should also check that the seven-argument `DynamicPrice` passes its fields through in order with the last value set to 0.